The home screen fragment registers itself in a global static field and never clears it. After the screen is destroyed, that field still points at a dead fragment, which keeps it and its activity in memory and lets other code call into it. Also, when a network reply arrives after the user has left, onResult tries to update a screen that no longer exists. Both should stop.

Today HomeFragment sets AppConstants.HOME_FRAGMENT to itself during setup and nothing ever resets it. The fragment, and through it the activity, stays reachable after it is gone. Any caller going through that field reaches a fragment with no activity. Separately, onResult runs its body, starting with removing the overlay and restoring touches, without checking whether the fragment is still attached. A late reply therefore works on a detached fragment, where getActivity() returns null.

I'll add onDestroy, clearing the field only if it still equals this. A newer HomeFragment may already have replaced it, and nulling it outright would unregister the live one. The sibling screens (CustomActivity, AddMoneyActivity and the fragments that clear in onDetach) get the same compare-then-clear treatment. In onResult I'll return early when getActivity() is null. Anything reading HOME_FRAGMENT now has to tolerate null, which probably needs a look. Tests should cover three cases: destroying the current fragment nulls the field; destroying an older one leaves a newer registration intact; onResult after detach returns without touching any views.